Three spots in this Java drawing and input class carry needless clutter. pintaMensaxe has a throwaway copy of izqA. pulsaTecla casts a value to char that is already a char. The seconds-of-day helper near actualizaInformacion stores its result in a local before returning it. The wanted outcome is tidier code that behaves exactly as it does now.

In pintaMensaxe, infX is set from izqA and used once, as the x argument to drawString, plus 10. It is never reassigned, so passing izqA+10 straight to drawString gives the same position. infY is different: it is declared next to infX but is later increased by 10, so it stays. In pulsaTecla, e.getKeyChar() already returns a char, so the (char) cast does nothing and can go. String.valueOf(...).charAt(0) is still a roundabout way to get the same char. Collapsing it to e.getKeyChar() would be the same size of edit, but I am leaving it for now so this pass touches as little as possible.

The seconds helper computes (h*60*60)+(m*60)+s into segundos and returns it right away, so returning the expression is equivalent. The comments about the 0..86399 range and midnight rollover still apply unchanged. Nothing else calls these locals. There is no behaviour to test: the message layout and key handling should look the same, and a quick manual check is enough.